The progress-task helper takes its cancel callback as a `d1.a_2`, a type with an unclear name that gives callers no idea what it is or how to supply one. Callers that show a progress dialog and want to run something when the user cancels it should be able to pass an ordinary RxJava `Action`. The dialog's behaviour on cancel stays as it is.

ProgressTask is an AsyncTask that owns a ProgressDialog. Both showProgressDialog and showProgressDialogWithOptions accept a nullable cancel callback typed as `d1.a_2`. When the dialog is cancelled, onDialogCancelled runs that callback inside a try block, only logging a failure, and cancel(true) then runs either way. The problem is the callback type, not the flow. `a_2` is opaque, and callers have to depend on it just to pass a small lambda. RxJava's `io.reactivex.functions.Action` is a single no-argument method that may throw, which matches the existing try/log handling. So I'll swap the import and change the three signatures. I won't add an interface of my own. The null check and the cancel(true) ordering stay the same.

Every caller that builds an `a_2` for these methods has to switch to an `Action` or a lambda, and I still need to search the project for them. It's probably worth checking whether anything else still uses `a_2` before deciding whether it can go. A test should cancel the dialog in two cases. First, with an Action that throws: assert the task still ends up cancelled. Second, with a null callback: assert cancel(true) still happens.